On the registration email confirmation screen, pressing the system back button stores the email result but leaves the user stuck on the screen. The system back press should save the result and then actually leave the screen, the same as the toolbar back does.

Right now the fragment registers an onBackPressedDispatcher callback tied to the fragment itself (`this`). The callback only calls setFragmentResult with KEY_EMAIL_CONFIRMATON_REQUEST and the email from args. Because an enabled callback consumes the press, nothing else handles it, so the screen never closes. The toolbar button, by contrast, forwards to onBackPressed, which our callback intercepts. Its result gets stored, but navigation still does not happen. Registering against the fragment lifecycle is also a problem. When the view is recreated, this code probably runs again in the view setup, the same place as the viewLifecycleOwner observers, so callbacks pile up.

My fix is to bind the callback to viewLifecycleOwner. Inside it, I set the result, set isEnabled to false, and dispatch onBackPressed again so the next handler, probably the navigation default, pops the screen. I could remove the callback instead, but disabling it is simpler and is scoped to this view's lifecycle anyway. A test should check that one system back press both delivers the email result to the listener and leaves the screen, with the result sent only once.